The calendar screen has tabs for dividends, splits and IPOs, but nothing checks that they show the day's events from the server. Today only the earlier calendar tabs are checked. A user who opens one of these three tabs should see the events that fall on today. Without a check, a broken tab or one that shows an empty list can ship unnoticed.

CalendarTest already opens the calendar home through PageJumpUtil.startCalendarHomeActivity and waits for "Calendar type financial". An existing test accepts either "Cloudwell Software Corp." or "Meditra Health Ltd." because the seeded event times are relative to now. I follow the same pattern. I find the ViewPager2 that holds the tabs and move it to items 2, 3 and 4 in turn. On each one I wait until one of that tab's two expected company names shows in the window's texts, then assert on that. The three tabs are probably dividends, splits and IPOs, in that order, but that still needs a look at the pager adapter.

The edge case is the day boundary. The server probably seeds one event 2.5 hours before now and one 2.5 hours after, for each tab. At any hour one of the two falls on today, so accepting either name keeps the test stable near midnight. I drive the pager directly rather than tapping tab labels, which the test window may not lay out. The test should pin down that each tab loads its own data once it becomes current.